Screens and fragments look up their activity-level injection graph through three differently named BaseApplication accessors: getAppComponentProvider, getComponentProvider and getComponent. All of them are typed as the generic AppComponentProvider. We want one accessor that returns the activity component type, so wiring is consistent and easier to follow.

In IxtaBexActivity.onCreate, the code calls BaseApplication.getAppComponentProvider(this) and stores the result as an AppComponentProvider. A few lines later it casts that result to ActivityComponentImpl. Other callers do the same cast, some going through getComponentProvider or getComponent instead, so the lookup is spread across three names for one idea. I'm moving every caller to BaseApplication.activityComponent, which returns injection.ActivityComponent, and changing the import from app.injection.AppComponentProvider to match.

I'm keeping the local variable name appComponentProvider, and the ActivityComponentImpl cast stays in place. Removing the cast would be a larger refactor. It can still throw if the component isn't that impl, as the comments elsewhere warn. SingleFilterUiFragment already imports a different ActivityComponent, so it needs the fully qualified injection.ActivityComponent. Any other caller of the old accessors also has to move, and whether the old accessors can then go needs a look. A test should check that IxtaBexActivity still builds its IxtaBexModule graph from the activity component.